The binding keys that the update service uses to look up its collaborators have names that don't match what they return. The key for the update manager is called "update operations". The key for the download manager is called "download completion handler". The installer manager is fetched through a "cancellation manager" key. The same problem holds for the installer, scheduler, approver, consistency checker and serial executor. Worse, the name that reads as "update manager" actually returns the second manager type. A reader or reviewer can't tell from a lookup whether the cast next to it is right. Each key should be named after the type it yields.

Every collaborator in UpdateService is pulled through ServiceLocator.getInstance with a slot number, a BindingIds.BindingKeys constant and the injector, and the result is cast to a concrete type. The casts tell the truth about what comes back, but the key names describe roles instead. UpdateConsistencyChecker comes from CONSISTENCY_CHECKER, which is nearly right. Others have drifted further:
- SerialTaskExecutor comes from PENDING_TASK_RUNNER.
- UpdateInstaller comes from INSTALL_CONTROLLER.
- UpdateManager comes from UPDATE_OPERATIONS.
- UpdateDownloadManager comes from DOWNLOAD_COMPLETION_HANDLER.
- UpdateInstallerManager comes from CANCELLATION_MANAGER.
- InstallScheduler comes from QUEUED_INSTALL_STARTER.
- UpdateApprover comes from APPROVAL_HANDLER.

Because the key and the cast are unrelated names, nothing on the page lets me check one against the other. A mismatched pair would only show up as a ClassCastException when that intent action runs.

The worst case is UPDATE_MANAGER. InstallerCallbackReceiver uses it to fetch UpdateManager2 for sendDeleteCallback and sendInstallCallback. Meanwhile UpdateService fetches the plain UpdateManager through UPDATE_OPERATIONS. Anyone reading "UPDATE_MANAGER" would reasonably expect UpdateManager, so that key is a trap. The fix is to name every key after the type it binds. I'll rename the UpdateManager2 key to UPDATE_MANAGER2 and let UPDATE_MANAGER take over what UPDATE_OPERATIONS meant.

I could keep the old names and add comments, or add alias constants next to them. Comments don't stop the next lookup from drifting. Aliases can't work for UPDATE_MANAGER at all, because one name can't point at two bindings. A straight rename, done everywhere at once, is the only option that leaves one name per binding. The other renames in the same sweep follow the same rule: compressionRegistry_res_id and zipVerifierId become the upper-case COMPRESSION_REGISTRY and ZIP_VERIFIER_ID.

The order of the rename is the delicate part. If UPDATE_OPERATIONS becomes UPDATE_MANAGER before the receiver's usage moves to UPDATE_MANAGER2, the code still compiles. The receiver would then quietly get an UpdateManager and fail on its cast. So the constants in BindingIds and every call site have to change together. I'll also search the whole project for any other user of UPDATE_MANAGER, because every one of them needs a look. The constant values themselves should probably stay the same, so the injector keeps resolving the same instances. I still need to confirm how BindingIds defines them. The slot numbers passed to getInstance (18, 8, 16, 2, 14, 12, 15, 13, 6, 3) stay as they are, since I am only touching names.

The behaviour of UpdateService doesn't change otherwise. checkConsistencyOnce still runs on every action. Download completion still routes to onDownloadComplete, onModuleDownloadComplete or onMultiFileDownloadComplete depending on moduleId and the multi-file id. The futures still receive the same values, for example the boolean from checkUpdateSafely and the result of cancelUpdate.

For testing, the most useful check resolves each renamed key through the injector and asserts the instance type. Specifically, UPDATE_MANAGER should yield UpdateManager and UPDATE_MANAGER2 should yield UpdateManager2. Beyond that, I want at least one intent path per collaborator exercised end to end, so a wrong cast would surface. The installer callback receiver's install and delete paths matter most, since that is where the meaning of a name actually flips.